Two bugs in adding food to a meal record from the food database. Typing just "." as the portion and saving crashes the app instead of keeping the food. Unfavouriting a food reached through the favourites can take the wrong food out of the list. Saving should keep the chosen food with a quantity of 1.0. Unfavouriting should remove exactly the food the user is looking at and leave the other favourites alone.

The crash comes when the portion field holds only a point. The save path probably parses the text straight into a number. A lone "." passes any "is it empty" check but fails the parse, so the exception escapes and the app dies. I'd rather not reject the entry or show an error. Unparseable or point-only input should fall back to a portion of 1, so the food is still added and the record shows "Cooked rice" with quantity "1.0". Other odd inputs, such as a trailing point, should probably go through the same fallback. That way there is one tolerant parse and not scattered checks.

The favourites bug is probably about identity. When a food is found by searching inside the favourites, the toggle seems to act on a row position, or on some stale selection, and not on the food itself. The wrong entry then gets removed. Removal should key on the food's identity.

Tests should cover both bugs. The first types "." as the portion for searched rice and asserts no "! app:" crash plus the expected name and quantity. The second favourites Skim and Whole milk, then unfavourites Skim after finding it again by search, and checks that one item remains and that it is Whole milk.